After adding or editing an address, the address list screen no longer refreshes or reacts to the result. The add/edit screen and its result event now live under the laikanxing packages, and the list still points at the old ones. The list should open the current edit screen and pick up its save and update results again.

Right now the address list activity sits in com.dorderex.lookstars.activity. It reaches NewAddressActivity without an import, so it probably resolves to a same-package class. It also imports EventModifyAddressBean from com.dorderex.lookstars.bean. The working edit screen is now com.torvidor.laikanxing.activity.NewAddressActivity. After a successful add (what 118 with a non-null obj) or an edit result (what 122), it posts com.torvidor.laikanxing.bean.EventModifyAddressBean. EventBus matches subscribers by event class. A handler typed to the lookstars bean therefore never fires, and the list goes stale.

The smallest fix is to change this file's imports so it launches the laikanxing activity and subscribes to the laikanxing bean. Duplicating events or keeping both bean classes in sync would be worse. The message strings "save_sucess", "update_sucess" and "update_fail" come from the ACTION_ADDRESS_* constants. Any checks against them here should now resolve through the imported NewAddressActivity. I still need to check whether the old lookstars classes can be deleted and whether the manifest registers the laikanxing activity. A test should confirm that the list reloads after a save and after a successful update, and that it handles an update failure.